The full-package download step in the gecko preload flow still extends the old pipeline retry base class. That keeps it tied to the legacy pipeline package while the rest of the flow runs on the chain framework. It should plug into the chain-based retry mechanism like its sibling tasks, so the old pipeline dependency can go away.

FullPackageDownloadTask currently extends RetryInterceptor from the preload pipeline package. It tracks a urlIndex so it can move through the candidate URLs, and it relies on the base class to retry after a failure. The problem is structural rather than behavioral. The task sits on a retry abstraction from the older pipeline package. For it to be wired into a chain built on com.bykv.vk.openvk.preload.chain, it needs to extend that package's RetryTask instead. I'm swapping the superclass and the import rather than wrapping or adapting the old interceptor, because an adapter would keep the legacy package alive. Other download and activation steps are probably migrating the same way.

The overridden methods must line up with RetryTask's abstract contract. I still need to check that the signatures and the retry-count semantics match what RetryInterceptor exposed. I also need to check that urlIndex still advances on each retry, so a failed URL moves on to the next one instead of repeating. The chain wiring that builds this task needs updating too. A test should confirm that a failing first URL leads to a retry on the next URL, and that running out of URLs still surfaces a download exception.